The repair screen's review result never arrives. When a repair is approved or rejected, the answer is delivered to the sign observers, so anything watching the review result sees nothing and the sign screen may react to a review it never requested. The repair view model is also out of step with the shared subscriber, which should now be typed by the payload alone rather than by the whole response wrapper, and with the service's renamed review parameters. Its LiveData should also be readable as properties, like the other view models, without breaking existing callers of the getter methods.

Today every query in RepairViewModel follows one pattern. A private lazily built MutableLiveData holds the result (an HttpResult, except draftModel, which holds a List), a method builds the call from employeeService, and a new SimpleSubscriber copies the result into that LiveData. A getter such as getDraftModel or getRepairsModel then returns the same instance. Each subscriber is declared with the full wrapper as its type argument, for example SimpleSubscriber<HttpResult<OwnerEntity>>. examineRepair has a real bug: its callback assigns signModel.value, even though reviewModel exists beside it and is returned by its own getter. Review results reach sign observers, and review observers are never told.

The project is changing SimpleSubscriber so that its type parameter is the payload. The wrapper is probably applied inside the subscriber, so the callback still receives an HttpResult of that payload. Dispatch, approval, visitor and charge view models are all moving to this form, from SimpleSubscriber<HttpResult<String>> to SimpleSubscriber<String>, and this file has to follow or it will not compile. Each LiveData keeps its type, so the assignments inside the callbacks stay as they are. I still need to confirm in SimpleSubscriber itself that the callback's argument is HttpResult<T> and not T.

The other view models, and the new door view model, expose their LiveData as public lazy properties. I want the same here, but this class already has explicit getDraftModel, getRepairsModel and similar functions. A public val draftModel would generate a JVM getter with that same signature, and Kotlin would reject the clash. One option is to delete the explicit getters, but callers probably use them and I don't want to change them all now. Renaming the properties would also break the existing pattern. So I keep the property names and move only the generated getter's JVM name with @get:JvmName, using a distinct name per property. Kotlin callers read the property by name, and Java or Kotlin callers of the existing getters keep working. The class doc comment should stop describing the LiveData as private.

In examineRepair I also have to follow the service. Its review parameters are now remarks, status and ids, so the named arguments must use those names; I should check the service declaration to make sure the values map to the right parameters. I will fix the callback so it writes reviewModel. DispatchViewModel's task list also moves from MutableList to List, which agrees with the List-typed LiveData used here.

A trade-off is that public MutableLiveData lets outside code post values. That matches the other view models, and I'm not tightening it in this step. The explicit getters return the same lazy instance as the property, so observers attached either way still share one object. Any Java code that happened to reference a generated getter by its default name would need a look, but before this the properties were private, so there should be none.

Tests should pin down the routing. After examineRepair succeeds, the review LiveData holds the result and the sign LiveData is untouched. After repairSign, the reverse holds. For a query such as queryOwnerById, getOwnerModel() and the ownerModel property must be the same instance, and an observer on either must receive the HttpResult. A compile-level check across all the view models will catch any subscriber still declared with the old wrapped type argument.